The Hermon options window misbehaves in several ways. Opened without video adjustment, it fails while setting up and when the UI language changes, because it still touches mouse-mode controls that only exist when video adjustment is on. The Repeat Key timeout slider is enabled even when Repeat Key timeout is unchecked. Pressing OK with an empty FPS or record-length field fails instead of showing the usual refusal. And once a field holds two digits, typing over a selected value does nothing. The window should open in both modes, refuse empty fields like zero, and allow overtyping.

Today the setup code near the end of construction enables or disables absRadioButton, norRadioButton and smmRadioButton according to video.getKMEnabled(). It does this unconditionally, and changeUILanguage also sets the mouseModePanel border and the radio button texts unconditionally. These mouse-mode controls probably exist only when adjustVideo is true. That means building the frame with adjustVideo false, or changing its language afterwards, runs into an uninitialised component before the user sees anything. The fix is to guard every touch of those controls with adjustVideo. I could instead create dummy components so the calls always land somewhere, but that hides the real distinction, and the AST2050 frame is getting the same guards, so the two stay parallel.

In the same setup block, the KM-enabled branch calls timeoutSlider.setEnabled(true). That overrides whatever processOptionInfo and the check-box handler decided. Those paths let the slider be used only while Repeat Key timeout (stableKbCheckBox) is checked. So the slider's state should follow stableKbCheckBox.isSelected() in that branch. The slider in the disabled branch is outside what I'm touching and keeps its current handling. I'm updating the comment above the block to state the rule and the adjustVideo condition.

The OK handler checks Integer.parseInt on fpsTextField and recordLengthTextField for zero before any optionInfo setter runs. An empty string makes parseInt throw, so the handler dies instead of refusing. NumberOnlyKeyAdapter already restricts input to digits, so I expect empty to be the only unparsable case left. I'll treat it the same as zero by checking isEmpty() first in each condition. The existing messages stay as they are, and so does the early return, which leaves optionInfo untouched. I'm not adding a separate "field empty" message. The existing one is accurate enough, and keeping it means tests keyed on that text keep working.

keyTyped consumes any key once the text length exceeds 1. With two digits selected, a user who types a new digit expects it to replace the selection, but the key is swallowed. I'll subtract the selection length (getSelectionEnd minus getSelectionStart) from the text length before comparing with 1. The two-character cap still holds after the replacement. With nothing selected the behaviour is unchanged. Selecting one of two characters lets exactly one key through. The javadoc should mention the selection exception.

Other spots need checking. processOptionInfo and the OK path probably read the radio buttons too, and they need to be safe when adjustVideo is false. I haven't changed them here, so I'll have to look. If they dereference the radio buttons, the no-adjust window could still fail on OK. The AST2050 frame needs the same guards. Its tab titles also need to be set by component rather than by fixed index, because the Display tab is missing without video adjustment.

For tests, I want to build both option frames with adjustVideo false, call changeUILanguage, and check that nothing throws and the Input tab gets its title. On the Hermon frame, the existing refusal test should also set the record length to empty and expect "Record buffer length can not be zero", with optionInfo still unchanged afterwards. The same check would be worth doing for FPS. A typed key over a fully selected two-digit field should not be consumed, while a key into an unselected two-digit field still should be. The slider test should open the frame with Repeat Key timeout unchecked and KM enabled and confirm the slider is disabled.